AddMarketBid and AddMarketBidNew are two copies of the same bid screen. Each shows the game name and bid type that MainBazar passes in, and they differ only in their layout. One screen should hold that behaviour so the sangam and digit/pana bid screens cannot drift apart when one of them is edited.

Today AddMarketBidNew and AddMarketBid repeat the same onCreate. Each looks up gamename and game_type, then fills them from the "GameName" and "Title" intent extras. The only difference is the layout passed to setContentView. I plan to make AddMarketBidNew open and give it a protected open layout property that defaults to activity_add_market_bid_new, which onCreate uses. AddMarketBid then becomes a subclass that only overrides layout with activity_add_market_bid. I prefer this to a shared abstract base because AddMarketBidNew already works as a concrete screen and needs nothing more than the hook.

AddMarketBidNew reads layout during onCreate, after construction, so the override resolves correctly. That is not a property read from a constructor. Both layouts must still contain views with the ids gamename and game_type, and I should probably check the sangam layout for this. A test should start each activity with both extras and confirm that both TextViews show them. It should also confirm that AddMarketBid still inflates its own layout.